The helper class in app.executor that every activity calls for its background resource, Home-key handling and support checks is named RandomHolder. The name says nothing about its role, so the code is harder to read and maintain. It should get a descriptive name. Behaviour must not change.

ProfileActivity uses RandomHolder twice. It calls getBackgroundRes to set the background of R.id.main, and it calls handleHomeKey when KEYCODE_HOME arrives, unless fromLauncher is set. The getBackgroundRes call appears in SelectPlayerActivity, SettingActivity, SettingAutomationActivity, SearchActivity, LocalStorageActivity, GalleryActivity and SeriesActivity, and all of them except LocalStorageActivity and GalleryActivity also call handleHomeKey. SeriesActivity also calls isSupported and refers to it in a doc comment. The class is a grab bag of app-level helpers, and "RandomHolder" hides that. I'll rename it to AppHelper in the same package and leave the method names as they are, since they already read clearly.

This is a rename only. The fromLauncher early return and the listener setup stay exactly as they are. Other activities that import the class also need updating, along with the comment in SeriesActivity. Before renaming I still need to check for any reflective or string-based references to the old name, and keep-rules in particular. There is no new logic to test. A clean compile and a smoke test should confirm that the backgrounds still load and the Home key still behaves the same in each activity.